The constant in WindowUtils that stands for the piastres currency, passed to showNotEnoughMoneyAlert, is misspelled as TYPE_PIASRES. That makes the code harder to read and to search. It should be spelled correctly everywhere it is used, with no change in behaviour.

Right now WindowUtils declares TYPE_PIASRES = 1 next to TYPE_DOLLARS = 0. Every "not enough piastres" alert passes TYPE_PIASRES to showNotEnoughMoneyAlert. The cause is only a typo in the name. The value and the alert logic are fine. I am renaming the constant itself rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and the misspelling would keep spreading. The value stays 1, so whatever showNotEnoughMoneyAlert does with it is unchanged.

Because this is a compile-time rename, every reference has to move in the same change. That covers the two calls in ContextPurchaseWindow, WindowUtils' own internal call, and the calls in ExpandWindow, JustForWindow, HolidayProgressWindow2, InfoWindow, InfinityMarathonWindow, MiniGame, ChooseGiftWindow, BlueprintBuildingWindow, CraftItemWindow, BuildingWindowNew and BuffSelectWindow. In ChooseGiftWindow the ternary that chooses between dollars and piastres keeps its condition and changes only the name. There is no runtime behaviour to test. A clean build that finds no remaining TYPE_PIASRES is the real check.